Error events carry their kind as a bare number: 6 for maintenance, 5 for an SSL failure, 2 for a server-side network error. Anyone reading the error handling or the screen that shows these events has to know what each number means. Printing and hashing an event also go through helpers whose meaning is unclear. I want the error kinds to be named, so that it is obvious what each event means. Events should print readably, and a wrong or unknown kind should be caught at compile time rather than showing up as a silently wrong dialog.

Today DefaultErrorHandler handles two cases with bare numbers. A 400 whose body has code 200, or any 503, becomes ErrorArgs(6, …), with notification preferred over link and an event sent even when both are null. An SSLException becomes ErrorArgs(5, …). ConnectionErrorHandler reports other online IOExceptions as ErrorArgs(2, …). ErrorArgs.type is an Int, and hashCode and toString route it through helpers whose purpose is unclear. Nothing stops a caller from passing a number no screen understands.

I'll introduce an ErrorType enum: General, Server, NoNetwork, Local, SecuritySsl and Maintenance. ErrorArgs.type becomes that enum, so hashCode and toString can simply use type.hashCode() and the enum's name. The numbers probably map one-based onto that order, so 2 is Server, 5 is SecuritySsl and 6 is Maintenance. I'll keep each call site's meaning exactly and keep the maintenance branching order unchanged. I'm choosing an enum over named Int constants because constants would still let any Int through and would still print as digits.

Beyond that, the AuthStatusMapper factories need to return the enum kinds. That means codeError and messageError return General, parseError returns Local and networkError returns NoNetwork. I'll widen exceptionForLogging to Throwable, since the handlers already pass Throwables. While I'm here, I'll point the JSON dependency at Gson directly, and update the DI providers' casts and the handler's new ResourceProvider and ErrorCodeMapper types. I'll also pass ConnectionErrorHandler straight to ConnectivityMonitor.checkOnline without the ErrorCallback wrapper. checkOnline's signature still needs a look to confirm it accepts that. Whatever consumes ErrorArgs.type on the main screen also has to switch from ints to the enum.

Tests should pin down the following:
- A 503, or a 400 with body code 200, yields Maintenance, and the notification wins over the link.
- An SSLException yields SecuritySsl without a connectivity check.
- An EOFException yields Local.
- Any other IOException while online yields Server with the network message.